In ApBanner's init(), the centering rule is given as a bare -1 that needs a comment to explain it, and an application-context local is fetched but never used. Clean this up so the banner's centering intent reads plainly, with behavior unchanged.

Right now init() builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, then adds CENTER_IN_PARENT with the literal -1. A comment explains that -1 equals RelativeLayout.TRUE and that centering only applies when the parent is a RelativeLayout. It also grabs getContext().getApplicationContext() into appContext, which nothing in the method reads. The magic number only makes sense through the comment, and the dead local is noise.

I'll pass RelativeLayout.TRUE directly. It is the framework's named constant for the same value, so the rule and the resulting layout stay identical. The comment shrinks to the part that still matters, that centering only works under a RelativeLayout parent. I'll drop the unused appContext. The Context import is probably still used elsewhere in the class, such as by the constructors, so I won't touch imports without checking. A test could assert that after construction the params carry CENTER_IN_PARENT set to RelativeLayout.TRUE.